The submit handler in the help tag selector builds its result Intent twice, once for single-select and once for multi-select, and wraps single values in throwaway lists. Part of a wider tidy-up, it should have one result path. Callers must still get the same "tagIds" and "tagNames" lists for either mode.

Today onClick creates an Intent and branches. In singleSelectMode it puts one-element lists built from tagId and the text of selectedView. Otherwise it puts selectedTagIds and selectedTagNames. Then it calls setResult and finish. The two branches differ only in where the lists come from. So in single mode I fold the chosen id and name into selectedTagIds and selectedTagNames, and build one Intent with the chained putStringArrayListExtra calls. This drops the else branch and the Collections import.

The risk is that single mode now depends on those lists holding nothing else. If they are not empty in single mode, or if submit can fire again before finish takes effect, the result would carry extra entries. I still need to check how the lists are filled and cleared in single mode before relying on this. A test should pin down that single mode returns exactly one id and its matching name, and that multi mode returns the selected lists unchanged, in order.